The menu activity and its sibling screens use cryptic, non-public names for the AppCompat base class, the action-bar getter and the back-navigation registration. These are unreadable and do not match the documented API. They should use the standard public AndroidX names so the code builds cleanly and is easy to maintain.

Today QCanterMenuActivity extends a base class named c_2, imported from androidx.appcompat.app. It calls x() to get the action bar for LicenseUtil.styleStatusBar, wrapped in Objects.requireNonNull. It calls b().a(this, …) to register the callback that takes back navigation to the splash screen. These names are unclear, and they only work if the library exposes them under exactly those names. I'll move to the documented equivalents: AppCompatActivity, getSupportActionBar(), and getOnBackPressedDispatcher().addCallback(this, …). The behaviour should not change, including the requireNonNull on the action bar and the same navigation target.

The same swap is needed in the other activities: the choose screens, the producers list, info and privacy policy. Info and privacy policy also use the same kind of unclear names for their HTTP calls, which move to the okhttp3 types and methods. A test should confirm that back from the menu still opens the splash screen. It should also confirm that the status bar styling still runs, which would fail if the theme provides no action bar.